The map on the POI around-search screen is not tied to the activity lifecycle. The map view is never resumed, paused, saved or destroyed along with the screen. It should follow the activity's lifecycle so the map renders properly, stops working in the background, keeps its state across recreation and releases its resources when the screen closes.

PoiAroundSearchActivity creates a mapView and sets up the view pager and indicator. It never forwards lifecycle callbacks to the map. Map SDK views of this kind usually expect the host to call onResume, onPause, onSaveInstanceState and onDestroy on them. Without those calls the map probably keeps rendering and holding resources after the screen is paused or finished, and it drops its state on recreation. The cleanest fix is to override those four callbacks in the activity, call super, and then delegate to mapView. Wrapping the map in a fragment that handles this itself is another option, but it would restructure the screen for little gain.

I still need to check a few things. onCreate must pass the saved bundle to mapView.onCreate, or the saved state will never be restored. mapView must be non-null before onResume runs. A test should confirm that pausing, rotating and leaving the screen resume the map cleanly and leave no map resources behind.